The navigation drawer activity no longer builds against the shared pieces it uses. The user image view can now return no image view, the button helper names its text-colour argument differently, and the saved-account record stores the password, shop code and marketer flag under new names. The drawer also formats the shop name with a helper it should no longer depend on. The drawer should compile again and behave as before: it shows the store and user names, loads profile photos, offers logout, and switches accounts correctly. Shop names in the account list must still appear exactly as typed.

The drawer reads from several shared types whose shape has moved under it. It calls `getImg()` on `imgUser` and on each account row's image and passes the result straight to `setImageResource` or `AccountManager.loadProfileImage`, which expects a non-null view. Since `getImg()` now returns a nullable type, those calls no longer type-check. The logout button still passes `textColor` to `MyBtn`, but the constructor now takes `text_view_color`. When an account is switched, the code copies `account.password`, `account.shopCode` and `account.marketer` into `AccountManager`, and `SavedAccount` now exposes these as `pass`, `shop_code` and `isMarketer`.

For the image views I am asserting non-null with `!!` rather than wrapping each use in a null check. In the drawer these views are built together with their image, so a null there would mean a construction bug that I would rather see at once than hide as a missing placeholder. That is probably true, but I should confirm it in `MyImageView`. For the shop name in the switcher I am dropping `TextFormatter.format` and using `TextUtils.htmlEncode`. The text goes through `Html.fromHtml` next to a `<br>`, so the name has to be escaped for characters like `<` and `&` to show literally, and the platform call does exactly that with no project helper involved. I prefix it with `""` so it accepts whatever type `shopName` has. Whether `shopName` can be null still needs a look, because the concatenation would then display the word "null". The user name in the same call is not encoded, and that is unchanged.

The account-switch path needs care because it drives other behaviour. Besides setting the credentials, `isMarketer` decides whether `PermissionManager.resetPermissions()` runs, so the rename has to reach both the assignment to `am.isMarketer` and that condition. Otherwise a marketer could keep the previous account's permissions. The assignments to `am.userName`, `am.password` and the others rely on `AccountManager` exposing these as properties, which its accessors now provide.

A test should switch to a saved marketer account and to a non-marketer one. It should check that `AccountManager` takes the user name, password, shop code, token and marketer flag from that entry, and that permissions reset only in the marketer case. It should also confirm that a shop name containing `<` or `&` shows verbatim in the switcher list, and that the drawer header and each account row still load a placeholder or profile image without crashing.